Two problems on the on-site inspection screen. First, the approval opinions (审批意见) tab does not page: the request carries only the inspection id, so a long list is not fetched page by page, and scrolling to the end never loads the rest. It should show the first page, fetch the remainder exactly once on reaching the end, and never duplicate rows. Second, on the personal form, 借款人家庭有无重大变故 is read from and saved to the 货款回笼 column and overwrites it. Each answer must keep its own column.

The approvals fragment builds its query by clearing the parameter map and putting only JJNJID before calling logic.queryData. JjnjXcjySpyjLogic copies only JJNJID into the JSON body. The fragment already keeps curPage and pageSize, but neither reaches the server, so the server never learns which slice to return. Whatever the list view's end-of-scroll handling does, asking again for "the next page" sends the same request as the first. To the user, a long list either stops short or cannot grow.

The fix is to carry the paging state through both layers. The fragment puts page and rows from curPage and pageSize. The logic forwards them into the request body under the same names. I'd rather pass them explicitly than have the logic read fragment state, because the logic already works only from the parameter map. I'll check that the server side reads page and rows by those keys, and that curPage advances only after a page has arrived. Otherwise two scroll events before the reply would ask for the same page twice.

The second problem sits in JjnjXcjy_grcqFragment. The xsyjdkhlzc field (family major change) is filled from getFCW_HKHL and saved with setFCW_HKHL. The same column is written two lines earlier from xsyjdkzc (货款回笼). Whichever setter runs last wins, so the repayment answer is silently replaced by the family-change answer, and on reload both widgets show the same value. Both the read and the write must switch to FCW_JTZDBG. Fixing only the save would still show the repayment value in the family-change field when a record is reopened.

For tests, the pagination case should seed the server with more rows than a page: fifty-five extra approval rows for JJNJID 1 on top of the existing ones. Then open the tab in view mode and wait for at least fifty rows. Next, drive the list's scroll listener to the last visible item and then to idle, wait for the count to pass fifty, and keep idling for a moment afterwards. The count must then equal exactly 57. That exact figure is what catches a repeated fetch appending the tail twice. The seeded rows must be removed in a finally block so other approval tests still see their two rows.

The form test adds the personal fragment to the pager beside the existing ones and waits until jkr shows 无变化, so loading has finished. It fills the required yes/no fields and the inspector name, picks the second option of xsyjdkhlzc, and saves. After the success toast, the stored jj_xcjy row should hold 正常 in FCW_HKHL and 有变化 in FCW_JTZDBG. Those two columns are exactly what the old code collapsed into one. The test mutates the shared server row, so it snapshots the row first and restores it afterwards.